The helpers for chat messaging, dp-to-pixel conversion, debug logging, closing tracked activities and turning profile image URLs into loadable URIs go by different names in different screens. The image-URL helper alone is called four different ways. That makes the helpers hard to find and keeps the code from building cleanly against a single, consistent utility API. I want the splash screen, and every other caller, to use one agreed name for each helper. Launch behaviour must stay exactly as it is: timing logs, greeting, avatar, ad display and closing on a child result.

Today the splash screen does several things at launch. It converts 70 dp to pixels for the avatar size with DensityUtil.dip2px. It writes a series of "launchtrace" timestamps through Logger.debug. It initialises chat with ChatManager.init() in onCreate. It builds the logged-in user's avatar URI with ImageLoader2.formatUrl. When a child screen returns RESULT_OK, it closes everything through ActivityUtil.finishAll(this) and then calls finish(). None of this is broken in itself. The problem is that the same helpers appear under different names elsewhere. The invitation dialog uses formatImageUrl, the works detail view uses buildUri, and the personal header uses resolve, all for the same job. The logging and density helpers have the same kind of drift.

The need is a shared vocabulary, so I am aligning on a single name per helper. The image-URL helper becomes ImageLoader2.toUri everywhere. Dp conversion becomes dpToPx, logging becomes Logger.log, and the chat singleton becomes RongMessageManager. That last name sits naturally beside the RongYunManager already initialised next to it in onCreate. The close-all helper becomes finishAllExcept, which says what the call does. The activity passed in is left for the caller to finish, and that matches the existing comment and the explicit finish() right after it. I should still check the helper's body to confirm the old finishAll also skipped the activity it was given. If it did not, this screen's behaviour would quietly change.

I could instead keep the old names as thin aliases and migrate later. That would leave exactly the ambiguity this work is meant to remove, so every call site moves in one step and no alias remains. In this file the edits are mechanical. The import of ChatManager becomes RongMessageManager, and the init call changes with it. Every launchtrace call switches to Logger.log with unchanged tags and message text. The Logger.info("configtrace", ...) call already fits the naming and stays as it is. The Log.e("ceshi", ...) in onFinalImageSet is the platform logger, not our helper, so it is out of scope.

Other callers have to move at the same time, or the build breaks. The invitation dialog, works detail view, personal header and income screen switch their image-URL calls to toUri. The personal header also sends its unlock message through RongMessageManager. Related renames are going through in the same sweep. Dialog-builder setters become setNegativeButton, setPositiveButton, setConfirmListener, setContent and setTitle, and NewOtherPersonalActivity's intent factory gets createIntent. ScreenUtil.dpToPx takes the value first and the context second, while DensityUtil.dpToPx here keeps the context first, so I need to keep the argument order right per class. I should also search the whole project for leftover uses of each old name.

There are a few edge cases to watch. Logger.log must keep debug-level semantics, or the launch trace will either flood release logs or disappear, so its implementation needs a look. The renamed toUri must handle a null or empty profile image the same way formatUrl did, because the splash greeting passes POMember data straight through. The renamed chat init must stay safe to call on every splash onCreate, as before.

The checks should pin the behaviour to what it was. A clean compile proves no old name survives. A splash run with a stored valid config should still show content immediately and not a second time from onConfigLoaded, since the contentShown flag guards that. A logged-in user should still see the greeting and avatar, and a RESULT_OK from a child screen should close the tracked activities and the splash itself.